Our fragment base class overrides its resume, pause and destroy-view lifecycle callbacks under unclear one-letter names (I, J, j). Anyone reading or extending it cannot tell what runs when. It should use the standard Android fragment lifecycle names, with analytics page tracking and view teardown behaving exactly as before.

Right now BaseFragment2 overrides I() to call onPageStart with the simple class name and J() to call onPageEnd. It overrides j() to log, set viewAlive to false, run onViewDestroyed, and only then call super. These are really onResume, onPause and onDestroyView. The fragment base classes probably now expose the standard names, so these overrides need to follow. I am renaming rather than adding thin delegating wrappers, because wrappers would keep the unclear names alive. The order inside each method stays the same. In onDestroyView, viewAlive must still turn false before onViewDestroyed runs, and super must still come last.

Every subclass that overrides these methods or calls super on them has to move in step, including BaseMainFragment, and so do AnalyticsFragment, which extends HikeFragment rather than BaseFragment2 but overrides the same names, and its subclasses. Because of @Override, any one I miss should fail to compile rather than quietly stop being called, but the rest of the project still needs a look. A test should check that resuming and pausing a subclass reports onPageStart and onPageEnd under the same simple name. It should also check that onViewDestroyed sees viewAlive already false.